GameEngine and CompRule carry several one-line alias methods, such as tableOffsetFor, matchResult, findOrderIndex and getLegSplit, that only forward to another method. Readers must chase each alias to learn it adds nothing. Callers should use the real methods directly, and behaviour must not change.

In GameEngine, tableOffsetFor and matchResult both return getRegionId(day, x) unchanged, and findOrderIndex(club, code) simply returns playerIndex(club, code). In CompRule, getLegSplit(stage) returns roundOffset(stage). Their names suggest meanings that differ from what they do. "matchResult" is the worst case, since it returns a region id. Keeping both names for one behaviour invites drift. I'd rather remove the aliases than rename the targets, because getRegionId, playerIndex and roundOffset already describe what is computed and stay as they are.

The GameCanvas call sites move to the real methods: the two exchange-screen lookups and the trade-slot check go to playerIndex, the list draw goes to getRegionId, and the leg "1"/"2" checks go to roundOffset. The arguments stay in the same order, so results are identical, including -1 from playerIndex when a player has left. matchResult seems to have no callers, but a project-wide search should confirm this before deleting it. A test should check that the leg label and the player lookups give the same output as before.